The app module doesn't build against the current models and UI kit. The shared callback dispatcher still reads old field names on categories and live details, treats tab items as non-generic, and carries callback kinds for camera switching, dispute items, live tabs, network checks and background holders that nothing in the app should route through it any more. The app frame also uses an outdated theme colour name. I want the app to compile and start cleanly again, with the update prompt still working. I also want a test that drives the real activity from start: home, the bottom bar, deep links and notification banners.

SwitchAction is one class that serves many callbacks, picked by an integer kind and casting its target and argument. Several branches no longer fit the code around them. Kind 19 reads Category.categoryId and kind 21 builds the share path from LiveDetail.liveId, while the models now probably expose a plain id on both. Kinds 3 and 4 cast to a raw TabItem, although TabItem takes a type parameter. In the frame, AppRoot asks appColors() for background when the palette's name is probably bg. Each of these is a compile error, not a behaviour bug, so the fix is to follow the current names: Category.id, LiveDetail.id, TabItem<*>, and appColors().bg.

Other branches depend on types the app no longer routes through this dispatcher. Kind 0 navigates with NavBuilderCallback. Kind 5 switches the LiveKit camera and keeps RoomViewState.cameraFacing in step. Kind 6 passes a DisputeItem, kind 17 a LiveTab, kind 26 starts NetworkCheckCoroutine on an aliased CoroutineScope, and kind 27 stores an AppBackgroundHolder. I could patch each one to whatever its dependency looks like now, but keeping dead arms alive only to satisfy the compiler pins imports like CameraFacing, LocalVideoTrack, Track and CameraPosition in a file that has no other use for them. So I drop those six branches and their imports, and I keep RoomViewState, LocalParticipant and the rest that the remaining branches or the file still use. Before I do, I need to check that no caller still builds a SwitchAction with kinds 0, 5, 6, 17, 26 or 27. I don't know how the when statement treats an unmatched kind, so a stale caller could quietly do nothing. The camera-switch behaviour in particular has to live somewhere if the live room still offers it, and that needs a look.

Kind 1 stays exactly as it is, because the update prompt depends on it. It raises the "later" flag only for non-forced updates, so a forced update can't be put off by a dismiss. While I'm in the frame, I move UpdatePrompt out of AppRoot into its own public composable in the app package. AppRoot loses the Dialog, DialogProperties, remember, mutableStateOf and UpdateChecker imports, and its doc comment stops listing the update prompt. The prompt itself keeps the same behaviour. It checks the manifest once in a LaunchedEffect, returns early when there is no update or "later" is set, and turns off back-press and outside-click dismissal for forced updates. Where it gets called from now needs a check so it still appears at startup.

Two small app-package types come along with this. NavItem describes a bottom-bar tab with its route, label, icon and a showBadge flag. BadgeFlowCollector listens to the realtime stream and, only for NotificationMsg, recounts open orders into a MutableIntState. It runs inside runCatching, so a failed request leaves the badge unchanged instead of crashing the scope.

For tests, I want one that runs through MainActivity rather than separate screens. It should start at home and see the home content, then tap the "لایوها" tab and see a live listing. It should hand a VIEW intent with a product link to onNewIntent and land on that product. Then it should push a server notification for a signed-in buyer, see the banner text, tap "مشاهده" and reach the notification's wallet link showing the formatted balance. Navigation there is queued on the main looper, so AppRule.currentRoute should wait for idle before it reads the back stack, or route assertions will race.

What the tests should pin down is that the app builds and starts at home, that deep links and notification links navigate, and that the update prompt's forced and non-forced handling through kind 1 stays as it is.